MiniGameFastActivity no longer lines up with the libraries it depends on. The SVGA player callback, the GameType helper, the MiniGameView contract and the SVGA view's image and playback calls have all been renamed, so the activity does not build. The fast-match screen has to compile again and behave as before: looping the matching animation through groups of users, with the current avatars in the slots.

The activity still overrides onProgress and onComplete on its SvgaCallback. It calls GameType.parse on the param string and implements fastStartSuccess from MiniGameView. It feeds avatars with setDynamicImages and starts playback with play. Those names have moved: the callback now exposes onStep and onFinished. The sibling PreviewUserFeedActivity uses onStart and onStep on the same interface, which confirms the onStep name. GameType now lives in a different package, and the presenter now imports it as app.game.GameType. MiniGameView seems to call showMiniGame. The view seems to take parseDynamicImages and loadSource. I am renaming in place and not wrapping the old names in adapters, because nothing else here needs the old API and adapters would only hide drift.

The looping behaviour hangs on onFinished. It calls loadSvgaDynamics again, and that step moves to the next user group. If I miss that override, or its name is wrong, the animation stops after one group. Group size 4 and the avatarKeys mapping stay untouched. I still need to check that GameType.fromType accepts the same string paramStr carries, and that this file's imports now point at the new package. A test should check two things: a finished playback triggers the next group load, and showMiniGame fills the avatar slots before loadSource plays the asset.